The page-navigation actions, and the slide actions beside them, are still written against the old diagram container API: `Group` with `getChildAt`. The diagram model is being renamed so that containers of pages are `ItemContainer` and pages are fetched with `getItemAt`. PreviousItemAction has to compile and behave the same against that model so the build stays consistent.

PreviousItemAction asks `getActiveView()` for the container of pages. In `execute()` it finds the current page's index, steps back one, clamps the result at 0, and broadcasts that page through `StateBroadcaster`. The enablement check returns true only when editing is on, a current page exists, the view has children, and the first child is not the current page. All of this is typed as `Group` and uses `getChildAt`. That no longer fits once the model uses `ItemContainer` and `getItemAt`.

The work is a mechanical rename. I change the import and the two local declarations to `ItemContainer`, and I replace `getChildAt` with `getItemAt`. `getChildCount` and `indexOf` keep their names, judging by their use in NextSlideAction and the other callers. `getActiveView()` in BaseAction probably needs to return `ItemContainer` now, which is worth confirming. Behaviour stays identical. When the current page is missing from the view, `indexOf` probably returns -1, so the index becomes -2 and is clamped to 0. The enablement path still dereferences the view without a null check, and I leave that unchanged. A test should confirm that stepping back from the first page stays on page 0, and that the action is disabled on the first page.